The screenshot code is hard to read because of unclear or misspelled names. In the ScreenShot save methods, the output directory variable is called `uu`, which says nothing about what it holds. It should be renamed so the save paths read clearly, with no change in behaviour.

There are two methods in ScreenShot that compress a bitmap to JPEG and then write it. Each builds a File from outPath, names it `uu`, and calls mkdirs() when it does not exist yet. `uu` has no meaning here. Because the object is only ever used as the target directory, `dir` is the honest name. I'll rename it in both methods the same way and leave the empty exists() branch, the filename logic and the compression untouched, so behaviour stays identical. I could also restructure the inverted if/else, but I'm keeping this to renames so it is easy to review.

The other naming fixes are in the same spirit. SCREENPICKE becomes SCREEN_PIC_KEY and `conext` becomes `context` in ScreenShareDialogActivity. `activity` becomes `context` in the init method of ExternalScreenShotInstance. Because SCREENPICKE is public, every place that refers to it has to be updated, including ScreenShotTest. The existing tests should still pass unchanged apart from the constant name. They check that the JPEG is saved under files/gamescreen and that the dialog is sized from the screen dimensions.